When the phone-verification screen's fragment is recreated, for example on rotation, and keeps its existing presenter, the presenter runs its start-up again. It sends another verification SMS and logs another "SMS verify open" analytics event. The user can get duplicate texts and the numbers come out inflated. Reopening a kept presenter should only attach the new screen, and the SMS request should run predictably alongside the screen's state.

At present `init` always stores the delegate and number, calls `requestUserVerification(handleResults = false)`, tracks `SMS_VERIFY_OPEN` and fires `updateUserLocal`. A presenter that outlives its fragment hits all of this a second time. I can tell the first call from a repeat because `phoneNumber` is a lateinit that only `init` sets, so checking `this::phoneNumber.isInitialized` before assigning it works without a new field. The delegate must still be replaced on every call, since the recreated fragment brings a fresh one. I leave the local user update running each time; it only writes the number locally. A test should call `init` twice and check for one verification request, one analytics event, and the second delegate receiving callbacks.

The request coroutine is launched on `Dispatchers.IO`. The guard on `sendUserVerificationDisposable.isDisposed` is read on the caller's thread, while the coroutine probably assigns the disposable later from a background thread, which invites races. Launching on the scope's own dispatcher keeps that state on one thread. That is probably fine if the reCAPTCHA calls are suspending, but it still needs a check. The sibling `VerifyPhoneNumberPresenter` gets the same dispatcher change.